MessagesRepository still takes its notification status as `domain.NotificationStatus`. The `DriverApi` it implements now expects the status type from the `app.domain` package, so the override no longer lines up and the module does not compile. The repository needs to follow the interface so the build passes.

`updateNotificationStatus(id, status)` in MessagesRepository takes `domain.NotificationStatus`. It copies the cached message with that status, puts the copy back into `cache`, recomputes the unread ids, and then launches further work in `scope`. The `DriverApi` file drops its `domain.NotificationStatus` import and adds `app.domain.ViewStatus`, so the interface method probably now uses `ViewStatus` and this override breaks. The file already imports `app.domain.ViewStatus`. I can switch the parameter type to it and delete the old import, and leave the method body as it is.

I'm not adding an adapter or a mapping from the old enum. The other repositories are moving to the `app.domain`, `app.order5` and `app.rider` types in the same way. The `copy(status = status)` call compiles only if the cached message's `status` field is also `ViewStatus`, so I need to check the message model. `updateUnreadIds` probably compares against specific status values, and those have to be `ViewStatus` members too. A test should set a cached message to a read-type `ViewStatus` and check that its id leaves `unreadNotificationIds()`.